The Widget interface and every class that implements it use method names with a trailing "2" (getX2, paint2, setPosition2 and so on). The reason for the suffix is unclear, and it makes the code harder to read. The same operations should have plain names, with no change to layout or painting.

SpriteCell currently implements Widget by passing each call to its wrapped sprite: setPosition2 goes to sprite.setPosition, getWidth2 to sprite.getWidth, paint2 to sprite.paint, and so on. The suffixed names exist only to satisfy the interface. Because SpriteCell holds the sprite in a field and does not inherit from it, giving its methods the plain names causes no clash. I also leave setFrame untouched. The rename only works if it is done everywhere at once. That means the Widget interface, EmptyCell, DigitDisplay, GridPanel and SpriteCell, plus every caller in MetronomeCanvas such as board, cursor, speedSprite and getSelectedCell(). Any other Widget users in files I have not opened yet need the same treatment.

Two edge cases need a look. First, no Widget implementor should extend a class whose same-named methods are final, because that would no longer compile. Second, inside MetronomeCanvas, which extends GameCanvas, the unqualified getWidth() and getHeight() calls still refer to the canvas. The board calls stay explicitly qualified, so the centring arithmetic keeps its meaning. The build compiling is the main check. A useful test would confirm that the board is still centred and that the cursor is still drawn around the selected cell.